When a saved color map is loaded and its recorded range has the same minimum and maximum, stops saved with an absolute value become NaN or infinity instead of usable fractions. The color map is broken as a result. Loading such a saved state should leave the stops valid.

When ColorMapState reads an entry that has an "absolute" attribute, it converts that value into a fraction of the range whenever both min and max are non-null. It does this through getFraction, which divides by max minus min. The comment there already says this gives NaN or infinity when min equals max, but nothing guards against that case. So a degenerate range turns every absolute stop into a broken fraction.

I'd rather not make getFraction return some arbitrary number, because a zero-width range has no meaningful fraction. Instead I'll extend the existing condition so the conversion happens only when max.doubleValue() differs from min.doubleValue(). With an equal range, the code then falls through to whatever path it takes when min or max is missing, which probably uses the stored fraction. I need to check that this fallback is sensible. Once the guard exists, the warning comment in getFraction is stale and can go. A test should load a state with min equal to max and absolute stops and assert that no fraction comes out NaN or infinite. It should also confirm that a normal range still maps 25 in 0..100 to 0.25.